Two Robolectric tests, MockTripTest and TripUploaderTest, each build the same dynamic-proxy event listener to record the trips the engine saves. The block is copied word for word in both, which makes it noisy and easy to let drift. I want a single shared way for a test to stand in for the app's listener and get back the saved trips in order. Each test then needs only one line.

Today each test makes a CopyOnWriteArrayList. It passes dem.setEventListener a Proxy over DEMDrivingEngineManager.EventListener whose handler appends args[0] as a DEMTripInfo when the method name is onTripInformationSaved, and returns null for everything else. Both tests already lean on the Engine helper class for mockFiles, bindableService and start, so a static helper there that takes the DEMDrivingEngineManager and returns the live list fits best. A JUnit base class or rule would force a hierarchy or lifecycle on tests that only need one list. The list stays a CopyOnWriteArrayList because the engine probably calls the listener from another thread while the test polls it.

Some details matter. The proxy uses Engine's class loader instead of the test's getClass() loader, which is fine under Robolectric since both load from the same sandbox, though I should keep that in mind. Returning null from the proxy only works if no EventListener method returns a primitive. That already holds for the current proxy and needs a quick check. The helper replaces any listener set earlier. Both tests drop their Proxy and CopyOnWriteArrayList imports, and both should still pass unchanged, which is the real check.